The "my" screen tests repeat the same setup in several places. ReturnedActivityTest and InvestRecordTest each fill a 小额速投 product through Records.fill. Each then works out the plan's month count, the amount invested and one month's interest from the raw product row, and the interest is rounded to cents. Several tests also build the raw opt 303 investment call by hand. When the same formula and call are written out in many tests, they can drift apart. The tests should get these figures and investments from one shared place, so they stay consistent and read clearly.

ReturnedActivityTest fills a product with Records.fill(u), which currently hands back the raw JsonObject row. The test then calls call("opt", "303", ...) with bidId 101, money 100, flag 1 and an empty redBagId. From the row it reads minPeriod as months and leftInvestAmount as amount. It computes interest as amount times minApr, divided by 100 and by 12, then formats that to two decimals and parses it back. InvestRecordTest.aRepayingInvestmentLeadsToItsBill has exactly the same three lines. DepositsHistoryActivityTest and InvestRecordTest also assemble the opt 303 call by hand. This duplication is the whole problem.

The fix is for Records.fill to return a small Filled holder. It keeps the row as p and computes months, amount and interest once in its constructor, using the same formula and the same rounding. Rounding before the figures are used matters. The returned-plan row expects amount plus interest, and the bill expects amount plus interest times months, and both must match the server's per-month figure in cents. The investment call moves behind a User.invest(bidId, money) helper on TestSupport.User that sends flag 1 with an empty redBagId. Probably that helper also returns the response, because fill checks that its error is "-1".

In ReturnedActivityTest I drop the JsonObject import and the static import of call. The local months, amount and interest variables become f.months, f.amount and f.interest. The title now comes from f.p. Everything else in the test stays the same: the picker goes to inMonths(f.months), and the test waits for one row and checks the type, title, date, money and status. The same conversion applies to InvestRecordTest.

One caution concerns the flag. InvestRecordTest invests in bidId 101-01 with flag 2, which the helper does not cover. That call has to keep building the opt 303 request by hand rather than be forced through invest. The test behaviour must not change. The due amount for the last month must still equal amount plus the rounded interest, and every existing assertion should pass unchanged.